The loyalty data synchronizer no longer builds against the current loyalty API and model classes: the calls it makes to fetch loyalty data and to turn response items into available offers and points balances go through entry points that no longer match. Separately, every sync state change, including finished and failed, tells listeners that syncing has started, so screens show a "syncing" signal when nothing is running. The synchronizer should build again with fetch, reset and storage behaviour unchanged, and every sync state change should reach listeners as a plain account update.

Today the synchronizer fetches loyalty data through `GetDataApi.DefaultImpls.getLoyaltyData$default`, passing the submitter, the account id, a set of flags or a token, a mask, and a trailing null. It maps each `Response.IntLoyaltyAvailableOffer` through `AvailableOffer.Factory.fromResponse` and turns the balance into a `PointsBalance` through `PointsBalance.Factory.create2`. Every one of these has to resolve against the current API and models. The `$default` suffix and the `create2` name are unclear to me. The working entry points are probably `getLoyaltyData` on `DefaultImpls`, the `factory` accessor on the two models, and a plain `create`. Related accessor renames in the presenter factory point the same way, so I am treating this as catching up with the current API, not as a change in behaviour.

I keep the arguments exactly as they are. The reset fetch still passes `Boolean.TRUE, null, Boolean.TRUE, Boolean.TRUE` with mask 4, so the cursor stays at its default. The incremental fetch still passes the stored `offersToken` with two nulls and mask 24, so the last two flags stay at their defaults. A smaller wrapper without the mask could look cleaner, but moving the default-parameter handling here would be a separate change with its own risk. I still need to check that `getLoyaltyData` on `DefaultImpls` takes the same argument order and reads the mask the same way. If it doesn't, the reset path could quietly start sending a cursor.

The listener problem sits in `updateSyncState`. It stores the built `SyncStatus` and then calls `onAccountSyncingStarted` for every state change, and its own comment says this includes finished and failed states. Listeners therefore get "started" when a sync ends or fails. The incremental accepted-offers path already calls `onAccountUpdated`, so I switch `updateSyncState` to that same callback and update the comment to match. Listeners that read the current sync status from the synchronizer after an update will still see the correct state. Any listener that relied on `onAccountSyncingStarted` to show a spinner needs a look, because it will no longer get that call from here.

The rest of the file stays as it is. A null `availableOffers` list saves nothing. A null `pointsBalance` stores nothing, so the last update time does not move and `hasBalance` can keep returning true. The snapshot is still stamped with `timeProvider.getCurrentTimestamp()`, not with any time from the response. The reset path still calls `storeAcceptedOffers` with reset true, and the incremental path with false.

Tests should pin down the following:
- Each sync state change, including finished and failed, notifies `onAccountUpdated` and never `onAccountSyncingStarted`.
- The reset fetch goes out with mask 4 and a null cursor.
- The incremental fetch sends the stored token with mask 24.
- Available offers map one-to-one into the repository.
- A null balance leaves the repository untouched.
- A present balance is saved with the fake clock's timestamp.